On the village selection screen, typing in the search box fires a new search on every keystroke. Responses can come back out of order, so an older, shorter query's results sometimes overwrite the results for what the user actually typed. The list should always reflect the latest search text. Separately, when a new village is saved, the name stored for it is read from the input box again when the server replies. If the user edits the box meanwhile, the saved entry carries a different name from the one that was created. It should keep the name that was submitted.

Right now `onSearchTextChange` calls `searchVallage(s, false)` on every change. Each call sends a request with no dialog, and `onLoadDataSucc` parses the "vallage" array and replaces the whole list, whichever response arrives. Nothing ties a response to the query that produced it, so a slow reply for an earlier prefix can land after the reply for the current text and overwrite it. The comment above the call even says that whichever response arrives wins. `saveVallage` has a similar timing problem. It reads `editCompanyName` to build the request, but the success callback reads the edit box again to fill `info.vallage_name`, so the stored name can drift from the one sent.

For the search, I'll keep a monotonically increasing `searchSeq` field on the activity. Each `searchVallage` call captures `++searchSeq` in a final local, and the callback returns early unless its captured value still equals the field. Cancelling in-flight requests would also work, but I'd need a cancel handle from the request helper and I'm not sure it offers one. Comparing the query string instead fails if the user types something, deletes it and retypes it. A counter is simple and tolerates any arrival order. It only bumps on the main thread, both in `onSearchTextChange` and the initial load, and the callback probably runs there too, so I need no synchronisation. Stale responses are dropped entirely. Whether a stale error path should also be ignored still needs a look, since only the success path is guarded.

For saving, I'll make `vallageName` final and use it inside the callback, still passed through `CommUtils.encode` to match list items. I'll also update the comments near both spots.

A test should send two searches, deliver the first response last, and check that the list shows the second. Another should edit the box during a save and check that the stored name matches the submitted one.